Every time the product modifications details screen comes back to the foreground, it begins another subscription to cart changes. The earlier subscriptions are never stopped. After the user leaves and returns a few times, each cart update is handled several times over, which wastes work and may cause repeated UI updates. Only one cart listener should be active at any moment.

Right now onResume calls lifecycleScope.launch and collects CartRepository.listenChanges() with collectLatest, passing it the ProductModificationsDetailsActivityOnResumeClosure1x1 handler. That coroutine belongs to the activity's lifecycleScope, so it runs until the activity is destroyed. Nothing ends it on pause. Since onResume runs on every return to the foreground, a new collector is added each time and the old ones keep going. collectLatest only restarts work inside a single collector, so it does nothing about this buildup.

I'll keep the launched Job in a field and cancel any earlier one before launching again, which leaves at most one collector. I could use repeatOnLifecycle instead, but that means restructuring the callback. Holding and cancelling the job is the smaller change and leaves the handler alone. The field starts as null, so the first resume is covered by the safe call. I should check whether _viewModelStoreTabState.listenCartChanges() also piles up subscriptions. A test should resume the activity several times, emit one cart change, and confirm the handler runs exactly once.